The date-of-birth picker factory takes its listener as a ButtonLambdas, a helper type whose name says nothing about the picker's date-of-birth callback. The factory and the bounded picker dialog should take a listener type that is clearly the date-of-birth callback, so callers and readers know what to pass.

Right now DatePickerFactory.createDatePicker accepts an Activity and a ButtonLambdas listener. It builds a Calendar from today, opens the picker 13 years back, and hands the listener to BoundedDatePickerDialog. That dialog's constructor also takes ButtonLambdas and passes it on to DatePickerDialog's super constructor, so the listener must act as the dialog's date-set callback. The name ButtonLambdas hides that role. I plan to switch both signatures to DateOfBirthSetListener in the same rewards helper package. A wrapper or overload would leave the vague type still accepted, so I'd rather change the declared parameter type in both places.

Any caller that builds a ButtonLambdas and passes it to createDatePicker has to move to DateOfBirthSetListener, and that still needs a look. The new type has to be something DatePickerDialog's super constructor accepts as its listener. The calendar bounds and the static pickerListener stay the same. A test should check that the factory still produces a BoundedDatePickerDialog whose calendar holds today and whose selection reaches the date-of-birth listener.